The weather screen's loading methods cast the fragment to WeatherListener before handing it to the loader, although the fragment already implements that interface. This redundant noise makes the code harder to read and draws linter warnings. The requests should read cleanly and behave exactly as they do now.

WeatherFragment implements WeatherListener, so `this` already has that type. The explicit `(WeatherListener) this` in the GPS request and in loadWeatherForPlace is a no-op upcast. It changes nothing at runtime and only adds clutter. The calls to requestByGps and requestByPlaceName can take `this` directly. The setup before each call stays the same: the search-by-name flag, TempUnit.CELSIUS, and the LocationSource mode.

One edge case matters. If requestByGps or requestByPlaceName had overloads whose parameter types `this` also fits, removing the cast could change which overload gets picked or make the call ambiguous. I still need to check the loader's signatures before relying on that. If the loader has no such overloads, behaviour is identical. Nothing else in this file depends on the cast. The same cleanup pass also tidies SaleFragment. No new test is needed beyond the existing paths still compiling and the loads still reaching the listener callbacks.